The gallery adapter's bitmap-scaling helper and its save-picture dialog carry needless local copies: a temporary holding the scaled bitmap just to return it, and final duplicates of the URL and bitmap. These should go, so the code reads plainly, with no change in behaviour.

The scaling helper builds the scaled bitmap with Bitmap.createBitmap into newbm and then returns newbm, so I can return the call's result directly. In showDialog, the parameters url and bitmap are copied into final locals url2 and bit only so the anonymous listener's clickLeftBtn can pass them to saveImg. That pattern dates from when captured variables had to be declared final. With effectively-final capture, the listener can use bitmap and url directly.

This only compiles if the project's Java source level allows effectively-final capture, which I still need to check in the build settings. It also needs url and bitmap never to be reassigned inside showDialog. Marking the parameters final would be the alternative if the level is older. Nothing outside these two methods changes. A check should pin down that the scaled result is unchanged, and that pressing the left button still cancels the dialog and saves the same bitmap under the same URL.